The dialogs in the app are built on an in-house `resource.ids.MaterialDialog` / `dialogs.AppDialog` wrapper, not on the afollestad material-dialogs library. This includes the one-time remote-control hint in the LumexWeb player screen. All dialog call sites should use the library directly and keep the same dialogs and behaviour.

In LumexWeb, the hint about Enter, left/right and up/down appears only on devices without a touchscreen, and only until `VcdnWebWarningPrefs` records it as seen. It is built through `resource.ids.MaterialDialog.DialogBuilder`. The title, content and positive text chain matches the library's `MaterialDialog.Builder` one to one. So for this file I only need to swap the import and the builder class. The shown behaviour stays as it is: the preference flag, the touchscreen check and the strings. I leave the existing non-short-circuit `&` in the condition alone, since it is outside this migration.

The same swap runs through the other call sites. Some of them need more than a rename. `setMessage`/`setPositiveButton` become `content`/`positiveText`. `disabledIndices` becomes `itemsDisabledIndices`. The callback types become `SingleButtonCallback`/`onClick`, `ListCallback`/`onSelection` and `ListCallbackMultiChoice`. I still need to check that the library dependency is declared in the build. I also need to check whether anything else references the old wrapper, and whether it can be dropped afterwards. A manual check on a non-touch device should confirm the hint shows once with an OK button.